The OPPO push message service overrides three processMessage callbacks, but their parameter types are cryptic single-letter classes (a_2, b_2, e_2), and the content getter is h(). Nobody can tell which overload handles commands, app data or SPT data. Readable, meaningful names are wanted so the push handling can be maintained.

Today OppoPushMessageService extends c_2 and overrides processMessage three times, for b_2, a_2 and e_2. The a_2 and e_2 overloads call message.h() and discard the result. Only the e_2 overload passes context.getApplicationContext() up to super. The other two pass the context they received. The types in app.message are being renamed elsewhere to OppoCommandMessage, OppoDataMessage and SptDataMessage, with getContent() in place of h(), so this file has to follow. It is the same kind of cleanup as the picker rename in the engagement activities.

I am only renaming, so every behaviour stays as it is: the application-context quirk, the calls to super, and the unused getContent() calls. The mapping matters. b_2 becomes the command message, a_2 the OPPO data message and e_2 the SPT data message. If I mix these up, the overloads could collide or override the wrong methods. The parent c_2 probably needs its signatures checked against the new names so the @Override annotations still compile.